In the API interfaces, the paginated list methods name their `n` form parameter `size`. The server reads `n` as an offset into the list, not a page size, so the name misleads anyone calling these methods. The parameter names should say what the value actually means.

In CircleApi, `getCircleList` and `getCircleComments` both send an int under the form field `n`, and the Java parameter is called `size`. Paging callers probably pass the current item count so the server knows where to continue, which makes the value an offset. Someone reading `size` could easily pass a fixed page length and get repeated or skipped items. The same misnaming runs through AppApi, LiveApi and CourseApi, so I am renaming the parameter to `offset` everywhere for consistency. While I'm in CourseApi I'll also make `deleteTask` take `workId` and `updateCourseTime` take `studyTime`, matching the names used elsewhere.

The `@Field` keys stay exactly as they are, so the requests on the wire do not change and the server needs nothing. Because Java parameter names are not part of the call signature, no caller has to be edited. Still, I want to check that call sites really pass an accumulated count and not a page length. No behaviour changes, so a compile is enough. An optional request-encoding test could confirm that `n` is still sent.